The custom model sheet on the image generation screen only lets me change a model's or style's picture, delete it, or close it. I can't change the name, model type, base model, trigger words or AIR ID. "Save" just closes the sheet without writing anything. Deleting a custom style from the style list also isn't handled: every tap on a style, a confirmed delete included, just opens the sheet. I want a full editor for adding and editing custom base and Lora models, where saves really persist and a confirmed delete removes the style.

Today the style picker's callback ignores its second argument. Whatever the style row reports, the callback stores the style in pendingStyle and sets showModelSettings. That flag shows ModelSettingsSheet, which offers a picture, pick and remove picture buttons, a Delete button and a Save button. Its onSave only rebuilds modelList from models and clears the pending state. Its onDelete drops the id from models, styles and selectedStyles in memory only. Nothing about the model itself can be edited, and nothing is written anywhere.

The style list's callback carries a second argument. A confirmed delete on a custom style passes the style and true. "Add custom model" passes null and true. So the branch has to be on both values. A real delete happens only when the style is non-null and the flag is true, and it goes through ModelActionHandler with ModelAction.DELETE_LORA_MODEL and the style's modelID. Everything else, including null with true, still opens the editor. I'll note this in a comment, because a check on the flag alone would treat "add" as a delete of nothing.

For the editor I'll reuse ModelEditorItem from app.settings rather than extend the old sheet. It already has the AIR ID, name, type, base model and trigger word fields, and its save path goes through SaveModelAction, which writes through ModelImageStore. That class hands the edited model to onSaveComplete first and then passes the saved model, base or Lora, to onSave. Growing ModelSettingsSheet would duplicate all of that, so I'll delete it from its file. The editor sits in a full-size LazyColumn on the guide background. Its back control flips an editorOpen state, and a LaunchedEffect keyed on that state clears showModelSettings, pendingModel and pendingStyle when it turns false.

Seeding the fields needs care. The AIR ID and name come from the edited model, then the style, then an empty string. The type starts as "base" when a model is being edited and "lora" otherwise, so "Add custom model" opens in Lora mode. The base model comes from the edited item's sdType, falling back to the selected model's. Its options are the distinct sdTypes of the known models. The trigger words come from the style. The thumbnail prefers a freshly picked inputImage over the stored customModelThumbnail. All of these states are remembered inside the showModelSettings block, so they should start fresh each time the editor opens. The saving flag disables the editor while a save runs.

The save callback casts its two results to AiModel and ModelStyle, merges whichever is non-null into models or styles, rebuilds modelList, clears inputImage and closes the editor. The picker and clear-picture hooks stay as before, with the storage permission check. I'll pass empty maps for the extras and metadata. The two ModelActionHandler constructions take different state orders and different final ints, 1 for the list delete and 0 inside the editor. I still need to check those orders against the handler's signature so each delete clears the right maps and the selection.

Tests should cover these cases. A confirmed delete on a custom style removes it and doesn't open the editor. "Add custom model" opens the editor in Lora mode with empty fields. Editing an existing base model prefills its id, name and sdType and shows the AIR ID read-only. Saving a Lora and a base model each adds them to the right map, refreshes modelList and closes the editor. Back closes the editor and clears the pending model and style.